The device store's generic persistence method is being renamed to a more descriptive one across the SDK. DeviceSettingActivity still calls the old name when it saves a device after a firmware version match. It needs to follow the new API so the app builds and upgrade status is still saved.

In DeviceSettingActivity, two branches compare the firmware info's model with the device's model, ignoring case. When they match, the code copies the firmware version onto the device, sets updateStatus to -1 and persists the device through deviceManager.deviceStore. Only then does it call upgradeManager.refresh(). The comment there says the save has to come first so the refresh sees the new version. The SDK is moving to more specific method names; the store's list method is now listDevices, for example. So this activity's calls to the store's generic update need to point at updateDevice.

I keep the call order exactly as it is, persist then refresh, because the refresh depends on it. Nothing else in these branches changes. Other callers of the store's update and getAll probably need the same rename, and that still needs checking across the project. A test should confirm that after a model match the stored device carries the new version and updateStatus -1 before refresh runs.